The navigation host finds its route groups by class-name strings and reflection, so a renamed or missing group is quietly skipped. Its routes then fail at runtime with "No entry { } registered". Route groups should be referenced directly, so that the compiler catches any that are missing or misnamed.

Right now RouteRegistrar's companion holds NAMES, a list of fully qualified strings such as "unnamed.LibraryRoutes". Its find() calls Class.forName(...).getField("INSTANCE") and returns null on ClassNotFoundException or NoClassDefFoundError. TabBarLambda loops over NAMES and registers whatever find() resolves. That made sense only while some groups could be absent from the build. Every group object now exists, so the indirection just hides typos and renames. I'll drop NAMES and find() and have TabBarLambda iterate a plain list of the objects: SettingsPageRoutes, LocalLibraryRoutes, AiSettingsRoutes and the rest, keeping the same order. I'm not using a service loader or another lookup scheme, because a literal list is the simplest thing that gets checked at compile time.

Several doc comments point at RouteRegistrar.NAMES, including this file's header note and the comment on LibraryRoutes. Those references go stale, so I'll remove them from each group's comment and rewrite the TabBarLambda and interface KDoc. A test should check that every MusesRoute the app pushes has an entry after TabBarLambda registers, and that registration happens in the listed order.